The JSON helper class used across the app is called d_2, and its methods are all named a or b. Call sites such as AdManager's slot and session setup are hard to read. It should get a descriptive public name, with parse and serialize methods named for what they do.

Right now AdManager turns a PromoItem's JSON into an object through com.appsflyer.d_2.a().a(itemJson, PromoItem.class), both for the slot item and for the H5AdController that setSession builds. The helper is a Gson-backed singleton. Its accessor and both fromJson-style overloads share the name a, and serializing is b, so a reader can't tell from a call site whether it parses or writes. The fix is to rename the class and its methods to JsonMapper, getInstance, fromJson and toJson. Behaviour stays the same: it is still the same static instance wrapping one Gson.

A rename only works if every caller moves at once. Besides these two lines in AdManager, that means Api.send, the message body path in SessionManager, the ServerModelsTest round-trip checks, and probably other users of d_2 that a project-wide search should turn up. Keeping the Class<T> and Type overloads under one name still resolves the same way. The existing ServerModelsTest round trip, now calling fromJson and toJson, should keep passing unchanged and pins that the behaviour is the same.